The daily voice card has two faults. On devices with a non-Western default locale, the date sent with the daily voice request can come out in non-ASCII digits, so the request can fail. The card also never shows the clip's length after the audio is prepared. The date should always be sent as a plain yyyy-MM-dd value, and the length should be shown once it is known.

The dateFormat field in YuyinItemView builds the almanac date as "yyyy-MM-dd" with Locale.getDefault(). SimpleDateFormat uses the locale's digits, so on an Arabic or Persian device the result is probably not ASCII digits, and the server is unlikely to accept it. A request parameter like this should not follow the user's locale, so Locale.US is the right fix. Hand-formatting the date or changing the pattern would only add risk. A test should format a fixed date with the default locale set to something like Arabic and check that the output is "2024-01-05"-style ASCII.

In the player's prepared callback, durationText is computed from player.getDuration() / 1000, truncated to whole seconds with a "″" suffix. It is then never put into playTimeText in that callback, so the label stays stale. I'll call setText right after computing it. I still need to check that this callback runs on the main thread, since it touches a view. Other places that reset playTimeText to durationText (pause, completion) probably exist and need a look, but they can stay as they are.